The placing test covers putting blocks, doors, water and beds into the world, but not what the game's ongoing map check then does with them. Nothing pins down that sand left hanging in the air falls to the ground, that an opened door (blocks 98/99) standing on ground is left alone by the check, or that a door whose ground is dug away disappears completely, top and bottom. Regressions in this per-frame falling and support logic would go unnoticed, so the test should prove all three behaviours.

After the bed and pork are given, I put sand (6, with mapc -1) nine rows above the floor at x + 3 and wait up to 5000 ms for it to land at y - 1 with its mapc intact. The column is probably clear above the floor, but I still need a look at the level layout to be sure. Waiting on the final cell, rather than counting frames, keeps the test independent of the fall speed.

The door case is harder, because the game checks the map one cell per frame, driven by map.deli_x and map.deli_y. Rather than waiting for the whole map sweep, I point those fields at column x + 2, row y - 1, and wait until the check has moved past rows cy and cy + 1. The game may change column or run on before I look, so a small helper loops. It repeats the wait until deli_x is back on cx and deli_y is no further than cy + 8. That makes sure the check really went over the cells I care about. I start one column right of the door because the 98/99 check seems to look at the neighbouring door column. I still need to confirm that in the game code.

The checks themselves are simple. With the ground in place, the top cell at y - 2 must still be 98. Then I clear map[x + 1][y] and its mapc, run the check again, and both door cells must now be 0. I sum them so one assert covers both. Afterwards I put the ground back as 2 with mapc -1, so the water and pig steps later in the test still have the floor they expect.